The track-info dialog and the shared confirm/cancel dialog in the audio activity are built through a builder class with unclear single-letter methods (a, b), so nobody can tell what each call sets. The positive and negative buttons are passed no label we can see, and maintenance is guesswork. These two dialogs should be built with the platform's standard alert dialog API. The track-info dialog should stay cancelable, show its custom view, and have an OK button. The confirm dialog should show its message with OK and Cancel buttons. Existing listener behaviour must be unchanged.

Right now both dialogs go through android.support.v7.app.c.a_2. Its methods a() and b() are overloaded by argument type. In the DIALOG_TRACK_INFO case the chain is a(), a(trackInfoView), a(OnClickListener), a(OnCancelListener), then b() to produce the dialog. In showConfirmDialog it is b(text), a(listener), b(listener), a(cancelListener), b(). From the surrounding comments and types I read these as cancelable, view, positive button, cancel listener, message, negative button and create. The comment in showConfirmDialog says both buttons share one listener that checks the which code, which fits a positive/negative pair. None of this is readable, and the calls carry no button text at all.

I am moving both onto android.app.AlertDialog.Builder with setCancelable(true), setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener and create(). For labels I use android.R.string.ok and android.R.string.cancel so no new string resources are needed. I am choosing the framework builder over a named support-library AlertDialog because onCreateDialog and removeDialog already work on plain android.app.Dialog, and create() returns one directly. That keeps the result type the dialog field and the local Dialog variable expect, so nothing around them changes. The only other edit is the android.app.AlertDialog import.

The listener wiring must not move. The OK handler and the cancel handler on the track-info dialog still clear showingTrackInfo and call removeDialog(DIALOG_TRACK_INFO), so onPrepareDialog and onSaveInstanceState stay consistent. In showConfirmDialog the shared listener still gets BUTTON_POSITIVE or BUTTON_NEGATIVE. I should check that every caller distinguishes those codes. A test should confirm that both buttons appear with OK/Cancel text, that the right which code arrives, and that back-press cancel reaches the cancel listener and clears showingTrackInfo.